The direct login preview is meant to give two specific airlines, TVS and GFA, a fixed user agent string so their login pages render correctly. Today those airlines still get the WebView's default agent. The override should reliably apply to exactly those two airlines and no others.

Right now the WebView setup in DirectLoginPreviewActivity compares the literal strings "TVS" and "GFA" against mAirline.getId() and sets a desktop Chrome agent for the first and a mobile Android agent for the second. Those three-letter values look like ICAO codes, not internal ids. The id is probably some other identifier, so neither branch matches and both airlines fall through to the WebView default. The fix is to compare against mAirline.getICAO(). The existing comment calls them "company ids", so I'll reword it to say the match is by ICAO code.

One edge case: getICAO() may return null for some airlines. The comparisons call equals on the literal, so a null code just falls through to the default agent without throwing. The agent strings and the other settings stay exactly as they are. A test should check that an airline with ICAO "TVS" gets the desktop agent, one with "GFA" gets the mobile agent, and any other or missing code keeps the default.